The world details screen misbehaves in several ways. The five rating stars always show empty when the screen opens, even if I have already rated the world, because my saved rating only loads after the stars are drawn. After an action that returns to the previous screen a few seconds later, the screen gets yanked back even if I have already gone somewhere else. The comments panel stays small no matter how many comments there are. The scroll limit changes depending on how far I have scrolled. Stars should show my real rating, navigation should respect where I am, and the comments area and scrolling should fit the content.

The star buttons are built in init with labels chosen from userRating, which starts at 0. The real rating is fetched on a background thread, and the result is handed back through this.f_96541_.execute, but that only sets userRating. Nothing rebuilds or relabels the buttons, so they stay hollow until the screen happens to re-init. I do not want to call a full re-init from the callback, because that would also rebuild the comment box and other widgets and could disturb focus or typed text. Instead I will keep the five star buttons in a list as I add them, and in the callback set each one's label to a filled or hollow star by index. I clear the list at the top of the star loop because init runs again on resize. Since the callback runs on the client thread, it always sees the buttons from the latest init. Whether rateWorld refreshes the labels itself still needs a look.

The delayed return sleeps 3000 ms on a thread and then unconditionally switches to parent. If the user has pressed Back or opened another screen during that wait, this pulls them away from it. The fix is to switch only when the current screen is still this one. WorldEditScreen has the same pattern with a 2000 ms delay and gets the same guard, so the behaviour matches across screens.

The comments panel height is the smaller of availableHeight and a fixed 150. I will make it grow with the content, taking the larger of 150 and the comment count times COMMENT_HEIGHT plus a little padding, still capped by availableHeight so it never reaches into the comment input area. The max scroll is computed from startY plus commentsY. Both probably already carry the current scroll shift, so the total content height, and with it maxScrollOffset, drifts as the user scrolls. Using scrollOffset in place of startY should give a content height that does not depend on scroll position. I still need to confirm how startY and commentsY are derived so I do not swap one wrong offset for another.

Tests should check four things. After the rating fetch returns, exactly userRating stars are filled, including after a resize. Leaving the screen before the timer fires keeps the user where they went. The panel grows with more comments but stops at availableHeight. maxScrollOffset is the same at the top and at the bottom of the scroll range.